The `encrypt` method in GenerateLicense names its key argument `privateKeyPath`, yet it opens that file as a public key, and its caller passes the public keyring path under the same misleading name. Rename things so the code says which key it uses, with no change in behaviour.

Right now `encrypt(plainTextPath, privateKeyPath, encryptResultPath)` opens `privateKeyPath` into a stream called `pubKeyIs`. A comment has to explain that, whatever the parameter name says, the file is read as a public key. The caller, `encryptMessage`, resolves `publicKeyFile` from the classpath and stores the result in a local also called `privateKeyPath` before passing it on. The Javadoc already says "使用公钥加密", so only the names are wrong. That misleads anyone reading or calling the method and invites someone to pass a real private key.

I'll rename the parameter and the caller's local to `publicKeyPath`. Once the names are accurate, the explanatory comment is no longer needed, so I'll drop it. I'm renaming rather than keeping the names and adding more comments, because a name that tells the truth beats a comment that excuses it. The argument order and types stay the same, so other callers compile unchanged. The swallowed exceptions and the null `getResource` case stay as they are. No new test is needed beyond checking that encryption with the public keyring still produces the license file.